Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, for example (WebView) findViewById(...). Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. They should go wherever they appear, with no change in behaviour.

In InformacoesDetalharActivity.onCreate, the four fields wvConteudo, ibProximo, ibAnterior and tvPosicao are assigned from findViewById with explicit casts to WebView, ImageView and TextView. Since findViewById on both Activity and View is declared generic, the return type is inferred from the field being assigned, and the cast adds nothing. I drop the casts and leave the IDs and the order of lookups as they are. Behaviour is the same: a wrong view type still throws ClassCastException at the assignment, and a missing ID still gives null.

The same cleanup applies to the sibling activities (Duvidas, Quiz, Externo, Contribuicao, Carencia, MostrarDataPagamento) and to the adapters' v.findViewById calls. I keep casts that are not about view lookup, such as getSystemService and getItem, apart from the redundant PerguntaVO cast in QuizDetalharActivity. Inference needs compileSdk 26 or later, which the build probably already targets. No new test is needed beyond confirming that the project compiles and the screens still open.